The calendar fragment's grid factory methods store their result in a local variable that is used only to be returned, and related code repeats needless casts. This is a small readability cleanup: the code should be simpler to read, and behaviour must stay the same.

In CalendarFragment, getNewDateGridFragment builds a CalendarFragment2 through newInstance(year, month), assigns it to a local, and returns that local. getNewDatesGridAdapter does the same with a DateCellAdapter made from getActivity(), month, year, getCaldroidData() and extraData. Neither local is used for anything else, so each only adds a line and a name. I'll return the constructed objects directly. The comment explaining that the arguments go in as (year, month) stays, because the reversed order is the one subtle thing here, and it must not be swapped while editing. In the same pass, the wait dialog should declare its dialog as a ProgressDialog so the repeated casts go away.

This is purely a refactor. The types, arguments and argument order passed to newInstance and to the DateCellAdapter constructor stay exactly as they are. No new behaviour needs testing. An existing test that checks the grid fragment and adapter get the right month and year should still pass without changes.